The tile URL generators and the code that calls them disagree on naming. Callers need to request a tile's address through a method called `Get(x, y, z)`. The shared stored string is not always a URL; for the sixfoot overlay it only picks a layer. This mismatch stops the tile providers from working together consistently, so the generators need to match what callers expect.

Each generator extends TileURLGeneratorBase, which keeps one constructor string in `baseUrl` and exposes `getTileUrl(x, y, z)`. The default joins the string, x, y and z with underscores. The Sov Mil Map generator builds a Web Mercator bounding box from the world size of 40075016.68 metres, formats each coordinate with `%f`, turns any decimal comma into a dot, and appends the result to `baseUrl`. The name `baseUrl` is misleading: TileURLGeneratorSixfootNet only compares it to "sixfootNet_g" to choose a layer. So I rename the field to the neutral `mName`, add a plain accessor for it, and rename the method to `Get` everywhere.

I rename instead of adding `Get` as a wrapper around `getTileUrl`. With two entry points, a subclass could override one while callers use the other. Keeping `@Override` on every subclass lets the compiler catch any generator I miss. Every subclass has to change: GaoDe, XtMap, Tian, SixfootNet, Google and this one. So do callers such as the sixfoot overlay provider's `storeTile` and `getTile`. Other call sites probably exist and still need a look.

Tests should confirm that the output strings stay exactly as before for the same inputs. That includes the underscore default, and for Sov Mil Map, dot decimals even under a locale that uses a decimal comma.